The KEP book's printed report shows the wrong figures in its Uplata column: it prints the documents' ids (such as 403) where the takings paid in (300.00) belong. The printout should carry the amounts paid in, so that the book on paper matches what the screen computes.

When the print button on a table-backed dialog is pressed, PzTableDataSource resolves each report field by matching its name against the visible columns' header text. If no header matches, it falls back to the index that ends the name. For the KEP book, the Uplata field probably has no visible column of that name because the column is hidden in the view. The fallback then lands on whatever sits at that index, which here seems to be the document id. I'll add a second pass that searches the table model's columns, hidden ones included. It reads the value through convertRowIndexToModel so that sorting or filtering doesn't shift rows. Visible columns still win first, so existing reports keep working.

In KnjigeTest I'll click btnStampa on the book and collect the report viewer's texts. I'll assert they contain "300.00" and not "403", then close the viewer before the account check continues.